Chart result ordering loses objects. When communication sections (object type 2564) are not adjacent in the result set, the other objects that come after the first one get overwritten and drop out of the output. Also, entries built with the image constructor report `isImage()` as false. Every object should be kept, with the communication sections grouped in reverse order where the first one appeared, and images should be recognised as images.

Today the else branch writes each non-2564 object into `array[i]` at its original index. It collects the 2564 objects in `errorV`, then writes them back in reverse starting at `startSpace`, the index of the first one. That only works when all 2564 objects sit in one contiguous run. Take E, A, E: A lands at slot 1, then the two E's are written to slots 0 and 1, so A is overwritten and lost. The slots where 2564 objects originally sat are filled only if that run reaches them. Patching indices in place would need shifting logic, so I'd rather build an ordered list of the non-2564 objects, record `startSpace` as that list's size when the first 2564 object shows up, insert the collected ones there in reverse, and convert the list back into `array` with `toArray`. With no 2564 objects at all, `startSpace` stays -1, the reverse loop does nothing, and the list keeps the original order. A test should check that for interleaved input every object appears exactly once, in the expected order.

Separately, the image constructor of the inner location class sets `image` but never sets `imageFlag`, so `isImage()` always returns false. I'll set the flag there and fix the Javadoc, which currently records that it is never set. A test should confirm that an image entry reports true and the non-image constructor still reports false.